The provider factories all guard each module's result with a call to `a75.e`, a name that says nothing about what it checks. Readers of these factories cannot tell from the call site that the returned value is being validated. We want that intent to be obvious wherever it is used.

Every static provide method in these factories except the one in `ModuleProvidesFactory3` asks its module for an object, passes the result to `a75.e`, and returns it. In `PhrasebookProgressCombinerFactory` the Javadoc even mentions `a75.e` by name, so the comment is as opaque as the call. From the name alone nobody can tell the call is a null check on a provides-method's return. The fix is to give that helper a descriptive name, `Preconditions2.checkNonNullProvidesReturn`. Keeping the call in place while making it self-describing seems better than inlining `Objects.requireNonNull` in dozens of factories, which would lose whatever message or behaviour the shared helper has.

This is a rename across the whole codebase. Every import of `rosetta.a75` and every call site has to switch over, across many factories, along with doc comments like the one here that name the old method. The helper's behaviour should stay exactly as it is, and I still need to confirm nothing else calls other `a75` members. There is no new logic to test. A successful compile, plus an existing test where a provides method returns null, should show the same failure as before.